When interactive SSO finishes without needing a cross-domain hop, the user is sent to whatever "post_login_redirect_url" or "ptssologindomainredirect" request parameter holds, with no check on where that points. A crafted login link can therefore send a freshly logged-in user to any outside site. These parameters should only be honoured when they point at this server, either as a path on it or as an absolute URL naming its own host. Anything else should be ignored, so login behaves as if no target had been given.

Right now, in the branch where no further domain redirect is needed, the code reads both request parameters from ssoParameter.getRequest(). If post_login_redirect_url is non-null, it is passed to loginRedirectManager.setRedirectToOriginalDestination and used as redirectURL. Otherwise a non-null ptssologindomainredirect is used the same way. The only test is for null, so any string, including one on a foreign host, is accepted as a destination.

I will keep the same precedence and add a destination check to each condition. If the first parameter fails the check, the second is still considered. If both fail, redirectURL stays null, which probably leads to the same default handling as when neither parameter is sent. That path still needs a look. I'll parse the value with java.net.URI. If it has a host, I'll accept it only when that host equals request.getServerName(), ignoring case. If it has no host, I'll accept it only when there is no scheme, no raw authority, and the string starts with "/". That rejects scheme-only forms such as "javascript:...", schemes with an empty authority, and bare relative paths like "foo". A scheme-relative "//other.host/x" parses with a host, so it is judged by that host. A URISyntaxException counts as rejection. Comparing against the request's server name avoids adding a configured allow-list. The port and scheme of absolute URLs are not compared, so any port or scheme on the same host is accepted.

Tests should cover these cases. "/path" is accepted. An absolute URL on the request's host is accepted, in any letter case. Another host is rejected, as are "//other", "javascript:" values, a relative path without a leading slash, and a malformed URI. When post_login_redirect_url is rejected and ptssologindomainredirect is valid, the latter should be used. When both are rejected, setRedirectToOriginalDestination should not be called with either value.